The contact-us and branch-locator actions on the login screen's binding still call the intent-building method by its old name. The feature-modules provider now exposes a single intent-creation method that every caller should use. These two clicks must build and launch their intents through it so the screen compiles and works again.

In the click handler, the contact-us and locator cases each take the WelcomeBackViewModel and, when it is non-null, ask viewModel.featureModulesProvider for an intent. They pass ContactUsActivityDestination.INSTANCE or LocatorActivityDestination.INSTANCE with a null navigation context, then post the result to launchIntentEvent. The provider interface now declares createIntent(addressable, navigationContext) returning a non-null Intent. The old getIntent call no longer matches it, and other callers such as PromptProvider and ApplyNowBaseViewModel are moving to the same name. The fix is to switch both call sites to createIntent and keep the arguments and the event wiring unchanged. I considered keeping getIntent as an alias, but that would leave two names for one operation.

The null context stays allowed, because the parameter is nullable and AddressableIntentProvider passes it through. The null-viewModel guard stays. Any remaining getIntent or intentFor users probably still need a search. A test should click each of the two items and check that launchIntentEvent receives an intent for the matching destination.